In AnyAppConfigDao, the methods add, update and findAdidInfo take a parameter called appType. The value is actually stored in and matched against the app_id column, so the name misleads anyone reading or calling these methods. They may think an app type is expected rather than an app identifier. I want the parameter names to say what the value really is, with no change in behaviour. The notification DAO's lookup parameter has a similarly wrong name and should get the same clean-up.

Right now add puts appType into the "app_id" column of DbConfigHelper.TABLE_NAME_USER. update binds appType to the "app_id=?" where clause. findAdidInfo uses it the same way when it queries "ad_id". In all three methods the value is an app id, and "type" is simply the wrong word for it. The fix is to rename the parameter to appId in each signature and at each place it is used in the body. The column names, the table, the time stamp from TimeUtil.unixTime(), the open/close handling of DbConfigManager and the return values all stay as they are. I am not renaming the columns or adding a wrapper type. That would change the schema or the call sites for no gain, while a parameter rename is invisible to callers in Java because arguments are passed by position.

DbNotifacationDao.findNotiId has the same problem. Its parameter is named accountName but is bound to "noti_id=?", so I will rename it to notiId in the same pass. Since only local names change, callers need no edits. Still, I should search the project for any reflection or documentation that mentions the old names, and fix it if any exists. No new test is really needed. If there are existing tests for these DAOs, they should keep passing unchanged: add followed by findAdidInfo with the same id returns the stored ad id, and findNotiId returns true only for a stored noti_id.